AccountMatchSuspend types its candidate as ErrorInfo, but that name is shared with unrelated classes such as the media3 session error and CopyMessages table entries. It should read a type that really carries an account key and a value, so the account check type-checks and stays unambiguous.

AccountMatchSuspend receives a candidate, casts it to ErrorInfo and stores it in a fresh instance for each call. invokeSuspend then returns candidate.value only when candidate.account equals owner.accounts.activeKey(), and otherwise returns nothing. The trouble is the type name. ErrorInfo is also used for unrelated classes, such as media3's session error and CopyMessages' table entries, so the account and value fields this code relies on are not guaranteed. I am giving the shape a dedicated class, AccountErrorInfo, with nullable account and value fields exposed as plain fields so the Java code here can read them directly. Reworking the existing ErrorInfo would disturb its other users.

The field, the cast and the local in invokeSuspend all switch to the new type. The logic stays the same, including the null-candidate branch. A test should check that the value is returned only when the account matches the active key, and that a null candidate or a different account yields the fallback.